The facial preference helper exposes its stored flags and values as extension properties on SharedPreferences. From Kotlin that only works inside the helper's scope, and an assignment looks like a field write even though it edits the preference file. Java callers already see get/set methods that take the preferences. Kotlin code should use the same explicit get/set calls with the preferences as an argument, so both languages read alike. Java callers must keep compiling unchanged. The skip-tutorial and closed-by-alert accessors, and fetching the custom preferences from a Context, should stay callable in receiver style.

Every accessor in FacialPreferenceHelper is currently a `var SharedPreferences.x` member extension. The getter reads a key with a fixed default, except user's, which reads six. The setter goes through editPreference with a single put, except user's, which writes six. Because these are members of an object, Kotlin code can only reach them with FacialPreferenceHelper in scope, for example through with(...) or a member import. A write like `prefs.sessionActive = true` hides that it edits the file. On the JVM each property already compiles to an instance method on the object, such as getStartCamera(SharedPreferences) and setStartCamera(SharedPreferences, boolean). Java callers probably go through INSTANCE with exactly those names.

I want to replace each property with a pair of ordinary functions named the way the JVM already names them. Each takes the preferences as its first parameter. That gives the same JVM signatures, so Java call sites keep compiling and linking. Kotlin callers switch to explicit calls such as FacialPreferenceHelper.getSessionTime(prefs). Adding @JvmStatic would be tempting, but it changes how Java reaches the methods and adds a second static entry point, which is not what I need. Renaming the functions to something friendlier would break Java for no gain.

The bodies move over unchanged. The keys and defaults stay as they are. showSessionAlert still defaults to true, and the ints and other booleans default to 0 and false. The String getters still pass "" as the default, and their inferred type stays nullable because getString declares it so. The String setters therefore take String?, matching putString. getUser gets an explicit UserData return type and wraps its builder chain in with(preferences), so the six getString calls still default to "". setUser keeps writing all six fields in one editPreference block, so they are still applied together. The class comment should say "accessors … given" instead of properties called on something.

Two accessors probably have receiver-style call sites worth keeping. skipTutorial becomes the extension functions SharedPreferences.getSkipTutorial() and setSkipTutorial(value). These compile to the same JVM signatures as the old property, so I need no plain pair there. closedByAlert needs both forms: the plain pair for the common case, plus an extension that delegates to it. Both would compile to setClosedByAlert(SharedPreferences, boolean) and clash, so the extension gets @JvmName("setClosedByAlertOf"). Inside the object, the call setClosedByAlert(this, closedByAlert) resolves to the two-argument function. The same clash comes up with a new Context.customPreference() extension that delegates to the existing customPreference(context). It gets @JvmName("customPreferenceOf"), and Java keeps using the original method.

Each Kotlin call site that reads or assigns these properties has to be rewritten to the get/set calls. Any with(FacialPreferenceHelper) blocks or member imports that existed only to bring the properties into scope can probably go. I still need to search the Kotlin sources for every property name, because a missed one stops compiling rather than silently misbehaving. Java sources should need no change, but I will build them to confirm the signatures match.

A test should pin the JVM surface. From Java it calls getStartCamera, setSessionTime and the rest through INSTANCE with their old signatures. Behaviour tests should cover the defaults on an empty file, above all showSessionAlert reading true and the Strings reading "". They should also check that setUser followed by getUser round-trips all six fields, and that both closed-by-alert forms write the same key. Finally, the session reset should still leave showSessionAlert true, sessionTime 0 and sessionActive false, while enrollment and user data stay.